The AvatarBarModel class is hard to read. The `onFetchMore` callback property sits in the middle of the builder-style setter functions, away from the other callback properties, and the `ColorRes` import is out of order. Tidy the class so related declarations sit together and imports are ordered. Behaviour must not change.

In AvatarBarModel, `onFetchMore` is declared after `setFullNameColorRes`, so it sits between setters instead of with `onAvatarClick` and `onAvatarClickListener` near the top of the class. It is easy to miss when scanning for the model's callbacks, even though it belongs with them. The `androidx.annotation.ColorRes` import also comes after the `com.syrino.android.app.callbacks` imports, which breaks alphabetical order and will probably trip the import-ordering lint. My plan is to move the property directly below `onAvatarClick`, keep its type as `MNConsumer<AvatarBarModel>?` with a null default, and put the `ColorRes` import ahead of the project imports.

This is only a reordering. Kotlin property initializers run in declaration order, but `onFetchMore` just defaults to null and nothing reads it during construction, so moving it changes nothing. Callers still reach it by the same name, so no other file needs to change. A test would only need to confirm that the model compiles and that assigning and invoking `onFetchMore` still works, so a normal build is enough.